Every screen that shows card faces (the pack opening, the shop preview, rewards, the graveyard pick, the deck editor, storage, the adventure ace) computes card size and draw scale from its own copy of the 168×236 card dimensions. If the card art size changes, each screen has to be found and fixed by hand, and any one that is missed renders cards distorted or wrongly scaled. All screens should follow the renderer's real card dimensions.

In this pack screen, init sizes a card by taking the smaller of a third of the width minus 48 and (height − 87) × 168/236. It then derives ch from cw with the inverse ratio. When drawing, it passes cw/168 as the scale to CardRenderer.draw. The shop, reward animation, rewards, reborn, deck editor, storage and adventure screens repeat the same 168 and 236 literals. The renderer is the natural owner of those numbers, so I'm exposing them as CardRenderer.WIDTH and CardRenderer.HEIGHT and pointing every call site at them. A shared helper for computing the scale is an option, but each screen fits cards into a different bounding box, so plain constants keep things simpler.

The main risk is integer division. If WIDTH and HEIGHT are ints, then WIDTH/HEIGHT evaluated on its own would truncate to zero. So I cast one side to float, as (height − 87) * WIDTH / (float) HEIGHT does here, or make sure a float operand comes first. I'll check that the scale expressions such as cw / (float) WIDTH still produce fractions. A useful test is that, with the current dimensions, cw, ch and the scale match their old values at several screen sizes. Changing the constants should then resize every screen consistently.